When deleting a vault item fails, for example because its hidden file cannot be removed or the database row cannot be deleted, the delete task still tells its listener that the item was deleted. The caller then probably drops the item from the list even though it still exists. The listener should receive the item only when the deletion actually succeeded, and an empty list otherwise.

Right now doInBackground deletes the hidden file (through StorageUtils.deleteDocumentFile on one path) and then removes the row with deleteItem(model.id), all inside a try that catches any Exception and just prints the stack trace. onPostExecute then dismisses the progress dialog, always builds a list containing model, and passes it to listener.completed. So an exception at any step is swallowed, and the listener cannot tell success from failure. Callers probably remove the passed items from their adapter, so a failed delete makes the item vanish from the UI while it is still on disk and in the database.

I'll keep a private boolean in the task, set it to true only as the last statement in the try, after deleteItem returns, and in onPostExecute add model to the list only when that flag is set. This keeps the OnLoadComplete signature unchanged. I'd rather not add a separate failure callback, because callers already work with the list they get back. An exception thrown before the flag is set means an empty list, even if the file went away but the row did not. That is acceptable, since the row still backs the item. I'll update the class comment to describe the empty-list case. Callers should be checked to make sure they handle an empty list and do not index into element zero. A test should pin down that a successful delete yields exactly the model, and that a DAO or file failure yields an empty list while still dismissing the dialog and calling the listener.